The identity mini app's launch and push code no longer builds against the current shared mini app library. The launch parameters, the provider's initializer lookup, and several imports have changed. The identity code needs to compile and launch the web login approval screen as before.

WebLoginActivity passes its mini app definition, bundle and target activity name to the MiniAppLaunchParams constructor as miniAppDefinitionId, miniAppPayload and targetActivityNameWithPackage. The base class probably now names these parameters miniApp, bundle and className, so the named arguments no longer resolve. The fix is to rename the arguments to the current names. The values stay the same: MiniAppDefinitions.identity, the payload the WithDeepLink and WithInfo subclasses build, and the fully qualified class name of WebLoginApproveActivity. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever changed, so named arguments are better.

The same library move touches other callers. The initializer lookup on MiniAppProvider now goes through initializerMap. The push recipient takes MiniAppProvider, MiniAppDefinitions and the push messaging types from new packages, and it reads the application context as a property. The remaining callers probably still need a look. A test should check that each subclass produces launch params with the identity mini app, the right class name, and a bundle holding one_click_deeplink or one_click_info.